When INSTANCE(session) returns a runtime cached in the session, it skips init, so the variables left from the previous call carry over into the next one. Every call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE in TFS_PAR_FIELD_DEFINITIONS_cl asks session.getRuntimeCache for the instance. It calls init(session) only inside the null branch, so only a new instance is initialised. A cached instance, once stack() has registered it, comes back with whatever its variables held after the last run. The comment even says only a new instance goes through init. Since init creates the variables on a new instance and resets them on a cached one, the fix is to call init once after the branch, on whichever instance we end up with.

The other way would be to add a separate reset call in the else branch. That duplicates what init already does, so calling init unconditionally is simpler. The same pattern sits in many sibling INSTANCE methods, and they all need the same edit and the same corrected comment. A test should get the instance twice in one session, change a variable between the calls, and check that the second call returns the same object with its state reset.